Each activity keeps a reference to itself in a numbered public field such as `activity13`, `activity5`, `activity7` or `activity8`. The numbers mean nothing, differ from screen to screen, and make the code harder to read and search. The field should have one plain, consistent name in every activity.

In this settings activity, `onCreate` assigns `activity13 = this` right after `super.onCreate`. The theme handler then passes `activity13` to `MediaUtils.getDrawableByName` to load the background drawable. The number in the name carries no information. The sibling screens do the same thing under other numbers: `AddDownloads` uses `activity5`, `FavouriteActivity` uses `activity7` and `HistoryActivity` uses `activity8`. Anyone reading across screens has to learn a different name for the same idea each time.

I'm renaming the field to `activity` in every one of these classes, and changing only the name. Declarations, assignments and every use switch together, including the qualified `HistoryActivity.this.activity` forms inside anonymous listeners. I'm not reworking how these classes get their context, so behaviour stays the same. The fields are public, so the main risk is a reference to an old numbered name somewhere else in the project; I still need to search for that. Compiling the whole project is the real check. A themed screen should still show its background drawable afterwards.